The Room-backed repository implementations, including the driver card repository, call the library with argument lists that don't match its API. Write calls to CoroutinesRoom.execute leave out whether to run in a transaction. Query setup passes the bind-argument count and SQL string to RoomSQLiteQuery.acquire in the wrong order. The data layer needs to build against Room again. Each insert, update, delete and purge should run in its own transaction so a failure rolls the write back.

In this driver card repository, _insert, _update and delete call CoroutinesRoom.execute with only the database and a Callable. Room's overloads take the database, then a boolean for whether to run inside a transaction, then the Callable. The reads in this class already pass false plus a cancellation signal. The single-card query also calls RoomSQLiteQuery.acquire with the count first and the SQL second. Room expects the query string first and then the number of bind arguments, so these calls probably don't type-check.

For the writes I pass true. The comment on _insert says it runs in its own transaction and that an exception rolls it back, and these bodies write through the database, so true keeps that promise. The reads stay at false with their signals, since a read doesn't need a transaction. I could add a small helper that hides the flag, but matching the library's own signatures keeps these classes consistent with the read paths that already do it. For acquire, the query has no placeholders, so the count stays zero and only the order changes. The same two fixes are needed in the region boundary, offers pause, clock-in restriction and geofence repositories, and probably in others that still need a look. A test should check three things: a failing insert leaves the table unchanged, a single-card fetch returns the stored card or null when the table is empty, and observing flows emit again after writes.